The news ticker keeps sliding to the next page after its screen has been closed. Its background loop never ends, so it keeps updating views of a destroyed screen. Once the screen is destroyed, the ticker should stop for good, on both the news list and news detail screens.

Today `startTicker` in `NewsActivity` runs `while (true)`. Each pass sleeps `Config.TICKER_INTERVAL` and then posts a page change to the main thread. Nothing ends that thread, so after the activity is destroyed it keeps moving a `ViewPager2` nobody sees, for as long as the process lives. The simplest fix is to make the loop run only while `!isDestroyed()`. It needs no extra field, and it avoids tracking and interrupting the thread from `onDestroy`. The detail screen probably has the same kind of loop, and I still need to check it and give it the same condition.

One edge case matters for the test. A thread already asleep when the screen is destroyed can still wake and post one last move. So the check first idles about one and a half intervals to let such a tick land. Only then does it register an `onPageSelected` counter, idle three more intervals, and require zero moves. I'm writing this as a static `assertStops(ViewPager2)` in `NewsDetailActivityTest`. The existing detail test can then end by pausing, stopping and destroying its controller and calling it, and `NewsActivityTest` can reuse it.